Parameter and local names in the project tree code are misleading and make it hard to read. `moveSelection` takes a `distance` that is really only used for its sign. The add methods call their argument `add`. A local called `goujainNode` is easy to confuse with the `goujianNode` field. The opener helper classes call their collaborators `object` or `task`. I want these renamed so each name says what the value is. Behaviour must not change.

In `ProjectTreePanel`, `moveSelection(int distance)` only checks whether the value is below zero. If it is, it picks the previous sibling; otherwise it picks the next sibling. The magnitude is never used, so calling it a distance invites callers to pass a step count that gets ignored. `direction` describes the real contract. `addGoujian` takes `add` and builds a local `goujainNode`, one transposed letter away from the `goujianNode` field it gets added to. That is a misread waiting to happen, so I'll call the local `childNode` and the argument `goujian`. Likewise `addBaogao` gets `baogao` instead of `add`. I'm keeping all of this to names. The sign-only logic and the returned index from `goujianNode.getIndex` stay exactly as they are, so callers see no difference.

The same naming problem sits in the opener helpers. `BaogaoOpener` and `GoujianOpener` take the panel as `object` and assign it to `owner`, so the parameter should just be `owner`. `BaogaoOpenTask` stores a `BaogaoOpener` in a field called `task`, which is confusing inside a class that is itself a task, so the field and its parameter become `opener`. Every reference in `run()` has to follow the rename. Parameter and field names aren't visible to callers, so no call sites should need edits, though a compile will confirm it. I don't need a new test. Any existing checks on sibling navigation and on the index returned by `addGoujian` should still pass unchanged.